The anonymous listeners and runnables in the timeline activity prefix nearly every field and method access with the outer-class qualifier. This makes the scroll, touch, effect-detection, audio-focus, output-mixing and dialog callbacks very hard to read and review. The arithmetic in the scroll-snapping code is the worst case: a temporary alias and line-wrapped qualifiers hide a one-line computation. I want these callbacks to read like ordinary member code, with no change in behavior. The qualifier should stay only where an inner `this` would be wrong, such as the Context passed to a Toast or Intent.

Right now every anonymous class in this activity reaches the enclosing instance explicitly. The touch listener on the horizontal scroll view does it, and so do the `OnScrollStoppedListener` implementation, the runnable that finds which `Points` range contains `DrawLineCount`, the runnable that calls `testDynamicEffects` and then `createMp3Output`, the audio-focus switch, the "go to output" dialog, the paint loop that looks up `colors`, and one `startTimeLine` call. Static members such as `buttonPressFlag` and `flagForPreview` are also reached through the class name. None of this qualification is needed. Java resolves an unqualified simple name outward to the enclosing instance or class when the inner class has no member of that name. The noise is the only thing I'm fixing here.

The worst spot is `updateSeek`. There, a local `timeLineMainActivity` alias exists only so that `ScrollEndX -= ScrollEndX % ScollValue100ms` fits across wrapped lines. Once the qualifiers go, the statement reads directly, and the alias can go too. It is the same compound assignment on the same field, so snapping to a whole column still behaves as before. `ScrollValueX = ScrollEndX - ScrollStartX` and the guarded `ChangeMediaplayeronScroll` call keep their order.

The qualifier has to stay wherever `this` would mean the anonymous object. The Toast in the output runnable and the `Intent` in the dialog's `onClick` both need a Context. Inside those classes a bare `this` is a Runnable or a `DialogInterface.OnClickListener`, so `TimeLineMainActivity.this` stays in both places. Unqualified method calls are a different matter: `startActivity`, `finish`, `getPackageResourcePath`, `playPause` and the action methods resolve to the activity, because those listener interfaces declare no such methods.

The real risk is shadowing. If an anonymous class or its supertype has a member with the same simple name, the unqualified name binds to that member instead. `Runnable`, `View.OnTouchListener`, `DialogInterface.OnClickListener` and the audio-focus listener declare only their callback methods. `MyHorizontalScrollView.OnScrollStoppedListener` is a project interface, though. I still need to check that it declares nothing named like `buttonClicked`, `ScrollEndX`, `mediaPlayer` or the other fields used in it, since interface constants would take over silently. The same check applies to the paint loop: whatever class encloses it must not have its own `colors` field or inherited member. I also need to check for locals that clash. The touch listener's local `int i` is only a loop counter and hides no field. `testDynamicEffects` is static, so calling it by simple name from the runnable is fine.

Nothing else needs to change. This is a formatting-level edit inside one file, and every reference points to the same member it did before. I'm deliberately not renaming the odd fields (`ScollValue100ms`, `efectButtonLayout`, `PlayPause`) or replacing the magic numbers for visibility, stream type and motion action, even though the code invites it. Doing that would widen the change and mix semantic edits into what should be a purely mechanical cleanup.

For verification, the build has to compile with no new warnings about hidden fields. Beyond that, behavior should be identical. Dragging the timeline should still mute the music stream and restore `active_volume_level` when scrolling stops. The scroll position should snap to a multiple of `ScollValue100ms`. The remove button should appear only when exactly one range contains the current column. Repeated output requests should still run the native mix only once while `wavCreatedFlag` is set. A check on the snapping arithmetic and the single-match remove logic would catch any accidental rebinding.